The security code screen keeps its host callback in a field named `listener16`. The name says nothing about what the field holds, and the numeric suffix is unexplained, so anyone reading the OTP verification flow has to trace the field back to `onAttach` to learn that it is the host's SecurityCodeListener. Give the field a name that states its role. Behaviour must stay exactly the same: attach, detach and the verify click all work as they do now.

The fragment takes its host context in `onAttach`. If the context implements SecurityCodeListener, it is cast and stored in `listener16`. Otherwise a ClassCastException is thrown. `onDetach` sets the field back to null. `onVerificationClick` checks that it is non-null, hides the keyboard, joins the four code boxes, and, when the code is not empty, calls `verifyOtp` with a CustomerVerifyOTPRequest made from the email, the code and two substrings of `customerPhone`. The only issue is the name. It is unclear why the field is called `listener16`, and the name hides its purpose. I am renaming it to `securityCodeListener`, which matches its type and the way the existing comments describe it. A bare `listener` would be shorter, but it could be confused with other callbacks in the base class or in related fragments. I am leaving the null check, the substring split and the exception message exactly as they are.

Every read and write of the field has to change in step: the assignment in `onAttach`, the reset in `onDetach`, and the guard and call in `onVerificationClick`. The field is public, so other classes might touch it directly. I still need to search the project for outside references to `listener16`, and any that turn up must be renamed too. Tests should pin down that behaviour is unchanged. Attaching to a non-implementing context must still throw. After detach, a click must send nothing. A valid code must still produce one `verifyOtp` call with the same request fields.